The camera-capture path in SuitsFragment keeps the storage root in a local called `_ImagePath`. The leading underscore and the name break the project's naming style and misdescribe a directory as an image path. The variable should read clearly, with no change in behaviour.

Right now the camera option in SuitsFragment builds a File from `Environment.getExternalStorageDirectory()` plus a separator and stores it in `_ImagePath`. It then places `suites.jpg` under that file and assigns the result to `AppListHolder.tempFile`, which `onActivityResult` uses later. The name is misleading because it holds the storage root, not the image. The underscore prefix also doesn't match the camelCase locals around it. I'm renaming it to `storageRoot`, which says what it holds. I'm not touching the construction, the file name, or the Uri creation, because the goal is readability only.

The same cleanup is probably going on in other classes. Names like `adRequest1`, `appId` for a store URL, `arg0`, and `scrnShot1` are getting clearer names there, but this file needs only the one local renamed. The variable is local to the click handler, so nothing outside it refers to it. There is no new behaviour to test. A compile, plus a quick check that capturing a photo still writes and reads `suites.jpg`, is enough.